An Ajax method whose parameter carries another annotation before @AjaxParameter, such as @Deprecated, fails when the servlet invokes it. The same goes for a parameter with no @AjaxParameter at all. The servlet should find @AjaxParameter wherever it sits among the annotations and skip parameters that lack it.

The servlet's argument loop casts anns[i][0] to AjaxParameter. It assumes the first annotation on every parameter is ours. If another annotation comes first the cast fails, and if the parameter has no annotations the index fails. I'll look up AjaxParameter by type on the method's Parameter objects, with getAnnotation, and skip the parameter when it's absent. A skipped parameter gets no value, so it stays null. That probably breaks invoke for a primitive type, just as the existing comment says happens for missing values. The generated JavaScript has to leave such parameters out as well, or the client's argument list won't match.

While I'm here, findConverter caches converters keyed by the parameter Type. Two parameters of the same type that name different converter classes then share whichever was cached first. Keying the cache by the converter class fixes that. A test should call a method whose @AjaxParameter follows @Deprecated and check that the value comes back.